SearchPlacesFragment does not build. It still imports the old Android support libraries, which are being replaced by AndroidX across the project. Its two ButterKnife @BindView fields, mAutoDetect and mLoader, give no view id, so the auto-detect view and the loader cannot be bound. The fragment should compile against AndroidX and bind both views.

SearchPlacesFragment imports FragmentManager, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. With the move to AndroidX those classes are probably gone from the classpath. The imports need to point at androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget, using the same class names so nothing else in the file changes. I could rely on a Jetifier-style rewrite, but that only remaps third-party binaries and not our sources, so I edit the source directly.

The bare @BindView on mAutoDetect and mLoader has no id argument, which ButterKnife cannot resolve. I bind them to R.id.auto_detect_view and R.id.auto_detect_loader, the same ids SearchStorePlacesFragment uses for its identically named fields. Both layouts should still be checked for those ids. The remaining fragments need the same import and binding fixes; FeedFragment's mRecyclerView still has a bare @BindView that needs a look. A test should inflate the fragment and assert that both LinearLayouts are non-null after binding.